On a staff member's detail page with the performance chart, the good-review and bad-review counts do not reflect the ratings customers leave on their bills. Each figure should count that staff member's rated bills, so that managers can see how customers judge each stylist next to the customer and works counts.

UiBangYangOtherActivity loads a staff member and fills tvname, tvguanzhu1, tvzuopin and the line chart from the backend. Bills already carry a comment field, but the good and bad counts do not seem to be derived from it. They are probably left at a default or not filled in. I need to go through the bills whose lines belong to this staff member and sort each rated one into good or bad. A rating of 5 counts as good and a rating of 1 counts as bad. I still need to decide how ratings between those two are treated. Bills with no comment should add to neither count.

For the test, I am adding two bills dated today for a new customer, 13900000003. Each has a zero-amount 剪发 line for staff 71. One is rated 5 and the other 1. The test should then expect tvgood to read 1 and tvbad to read 1. These bills also bring staff 71 a second distinct customer, so tvguanzhu1 should go from 1 to 2. That checks that zero-amount bills still count and that one customer with two bills is counted once. A bill with several lines for the same staff member, like the first fixture bill, should count toward a rating only once. tvzuopin should stay at 12.